The trend volume chart in the market UI no longer matches the timeshare base view it extends. The base view's overridable methods for the indicator type, incoming data and the compact label have been renamed. The per-deployment string overrides used in compact legends now come from a different configuration source. As a result this chart fails to compile, or stops being called, and its compact-mode volume and amount titles can ignore the configured text. It should fit the current base view again, keep its indicator type and data handling, and keep honouring configured legend titles.

Right now TrendVolumeChart overrides getChartType, setData and getLabelAt. It returns 100 + 1 as its type, and on incoming data it calls the parent and then bails out on null so the old items and maxAmount are kept. Its compact label is null. Sibling views built on BaseIndexView, such as the new volume ratio view, already implement getIndicatorType and updateData, and SubjectTrendView draws via drawForeground. That tells me the base contract has moved on and this class's @Override methods no longer line up with it. The legend also reads compact-mode titles through ResourceHelper.getString, which is probably no longer the lookup that holds configured strings. MarketUiConfig.getConfigString is the one to use now.

The least risky fix is to rename the overrides to getIndicatorType, updateData and getCompactLabel and to call super.updateData. The bodies stay untouched. I don't want to restructure the chart or merge it with VolumeChart. That class extends a different base, AbstractIndicator, with its own renames, so its names aren't a template here. For the legend I swap the lookup call in all four places it appears, twice each for the volume title and the amount title. The existing fallback stays: if compactMode is off or the config string is null, the formatted context.getString resource is used. I should still check whether ResourceHelper has other callers. I also need to check whether drawLegend or other hooks in this file were renamed in BaseIndexView too.

A test should pin down several things. getIndicatorType still returns 101. updateData with null keeps the previous items and maxAmount. getCompactLabel returns null. In compact mode a configured title is prepended to the formatted number, and "--" is used when there is no item. Without a configured value, the localized format string is used.